Push notifications misbehave in two ways. Users who have granted privacy consent are treated as guests, and those who have not are treated as full users. Also, when opening a push's target fails, the launcher fallback does not reliably bring the app up. Both should work correctly.

Right now isGuestMode returns true exactly when AccountService reports hasGrantedPrivacy as true, which is backwards. A guest is someone who has not granted privacy, so the check has to be inverted. I am using != true rather than == false on purpose. If the service is missing, getService returns null, and != true then treats that case as guest mode. That is the conservative default until consent is known. A test should cover all three states: granted, not granted, and service absent.

In the exception fallback, the code builds a launch intent from PackageIntentUtils.getLaunchIntentForPackage and starts it with context.startActivity. This context is probably an application or service context, not an Activity. Starting an activity from there generally requires FLAG_ACTIVITY_NEW_TASK, or the start can throw and the push is lost silently. Adding the flag right before the start fixes that. launchIntent is used with no null check, so I should look at whether that helper can return null. The surrounding try block probably covers the failure, but the case is worth confirming. A test should check that the fallback intent carries the flag.